Several screen tests each copy the same block: point Utils.base_urlv1 at a closed port, run a step, wait for the "Something went wrong at server!" toast, then restore the URL. The server-unreachable setup should live in one shared place, so that every test uses it the same way and restores the URL reliably.

In ProjectsTest, the pagination test saves Utils.base_urlv1 and swaps in a closed-port URL at 127.0.0.1 port 1. It drags the list, waits for the failure toast through ShadowToast, and restores the URL in a finally block. The leads, expenses, tasks, customers and staff tests repeat the same block almost word for word. The repetition is the problem. Each copy has to get the restore right on its own, and if the toast text or the dead URL ever changes, every copy must change too.

The test classes already extend AppCase, which holds waitFor. So I'll put a static unreachable(Runnable) helper there that does the swap, runs the step, waits for the toast and restores the URL in finally. Here the call becomes unreachable(() -> drag(list(p))). The Utils and ShadowToast imports then go unused in this file, so I'll drop them. What the test checks stays the same: the drag under a dropped network shows the toast, and a second drag with the server back gets the rows to 12.